Several core Compose helpers in this codebase have names that say nothing about what they are. The mutable state holder that screens remember and read, the entry points that draw buttons, and the accessors for theme colours, shapes and typography all sit behind short opaque identifiers. This makes the browser menu, QR login, password and custom theme screens hard to read and review. I want these helpers to have clear, descriptive names everywhere they are used, with no change to what any screen shows or does.

In ComposeLambda every piece of remembered state is typed as bm3. That covers both constructors (the QR-login one with kind 1 and the browser-menu one with kind 3), the holder cast in renderDecoratedEntry, the sheet holder in the browser menu, and browserState in the QR login content. From its use elsewhere, bm3 is clearly a snapshot-backed mutable state. Screens build it with an initial value inside remember, read it through getValue or value, and write to value. Buttons are drawn through uu7.a, uu7.b and uu7.c, which look like three button variants. Theme data comes from fv7. On the evidence, fv7.a gives the colour scheme (read as .q and .E), fv7.b gives shapes (read as .a), and fv7.c gives typography (read as .g, .j and .m). None of these names tells a reader any of that.

The fix is to rename the declarations themselves: bm3 to SnapshotMutableStateImpl, uu7 to ButtonKt, and fv7 to MaterialTheme. I considered two lighter options. A Kotlin typealias is of no help to the Java classes such as ComposeLambda and fh0. A delegating facade would leave two names for one thing. Worse, a wrapper for the state type would break things. ComposeLambda keeps its captured values in untyped slots (context, stateHolder and so on) and casts them back when it renders. Those casts only succeed if the object is an instance of the declared class. A rename keeps the class identity, so every cast stays valid.

This is meant to be a pure rename. The member names stay as they are, so ButtonKt.a, ButtonKt.b and ButtonKt.c, and MaterialTheme.a, MaterialTheme.b and MaterialTheme.c, take the same argument lists, defaults bitmasks and changed-flags as before. Examples are 805306416 with 500 for the QR-login buttons, and 817892406 with 372 for the dismiss button. Field order and slot assignment in the ComposeLambda constructors stay untouched. The kind values stay 1 and 3, and kind 3 still reaches renderBrowserMenu through the default branch. I am not changing the known null dereferences of user and systemInfo here, because that belongs in a separate change.

The rename has to reach every user across the project, not just this class. BrowserContent passes `menu as bm3` into the kind 3 constructor, and ImageViewer remembers a bm3 index. fh0 declares its password and visibility fields and constructor parameters as bm3, and calls fv7.b and fv7.c. CustomThemeScreen and CustomThemeShapeScreen remember bm3 values and call uu7.a, uu7.c and fv7.b. SplashScreen reads typography through fv7.c. Further files probably have the same references, so I will do a project-wide sweep instead of relying on memory. I also still need to check whether anything refers to these classes by name as a string, for example in keep rules or reflection. Such a reference would not fail at compile time.

The naming needs a check too. MaterialTheme and ButtonKt should not clash with existing declarations in the same package. If they did, imports would resolve to the wrong type and compile without complaint. I will confirm each new name is unused before the rename.

The compiler does most of the verification: a clean build proves no reference was missed in compiled code. Beyond that, a test should pin down behaviour that must not move. The QR login content should still render the confirm button, and a click should dispatch AdShowAction with the controller and screen. The browser menu should open with the sheet holder cast from stateHolder. The custom theme screens should still read and update their remembered state. Snapshot or UI tests that already cover these screens should pass unchanged.